The onboarding retention mini-game sends no analytics when a player answers a round, so we cannot tell which rounds people get through or whether they answer by swiping or by tapping an option button. Each answer should be reported with its round number, the round's slug and the input method.

LearningAnalyticsEvents wraps AnalyticsRepository and turns each product event into a named trackEvent call with a parameter map. It has report-sheet events and others, but nothing for an answer given in the onboarding game. The game's effects and control events now tell a swipe from an OptionClicked tap, so the view model can name the input method. I will add one event, "Retention_Game_Answer", carrying "round", "round_slug" and "method", and pass false as the last argument like the neighbouring event. I take the method as a small AnswerMethod enum in app.minigames rather than a free string, so callers cannot send a misspelled value and its value gives the analytics name.

The round slug is nullable because a round may not have one, and the map already accepts nulls. That leaves open how the repository treats a null entry, which probably still needs a look. A test should fake the tracker and check the event name, the exact keys, "swipe" and "click" for the two methods, a null slug passed through unchanged, and the false flag.